MainFragment, which hosts the clock, tomato and timer screens, is hard to read and maintain. Its lifecycle overrides, its view-model delegate, its lifecycle owner and its child-fragment lookup all use short, unclear names such as G, P, y(), T(), l().F and e.c_2. Nobody can tell at a glance which framework hooks the class overrides or which fragment manager it queries. I want the fragment written against the standard AndroidX fragment and Kotlin names, with the same behaviour as today. The same clean-up is going through the sibling fragments and the main activity.

Today MainFragment keeps its view model in a field typed e.c_2. An inner initializer extends e.p.b.k, implements e.p.a.a and calls super(0), and its invoke builds a ViewModelProvider from T() to fetch the activity-scoped DisplayViewModel. G inflates fragment_main. P observes currentFragment with the owner from y() and hands changes to FragmentSwitchObserver. resume and stop look up the fragment in R.id.f_container through l().F and toggle currentFragment depending on whether that fragment is a TomatoFragment, a TimerFragment or a ClockDisplayFragment. Functionally this is fine. The problem is that every framework touchpoint hides behind an opaque name, so reviewing lifecycle correctness means guessing.

I'll map each name onto its standard counterpart. The field becomes kotlin.Lazy, and the initializer becomes a kotlin.jvm.internal.Lambda implementing Function0, keeping the arity-0 super call. G becomes onCreateView and P becomes onViewCreated. y() becomes getViewLifecycleOwner(), T() becomes requireActivity(), and l().F becomes getChildFragmentManager().findFragmentById. I'll keep the lazy delegate rather than resolving the view model eagerly in the constructor, because the comment says lookup must wait for the first getViewModel call. The activity isn't available during construction anyway.

Before committing, I need to confirm a few things. T() should probably throw when there is no activity, the way requireActivity does. l() should be the child manager, which is likely because f_container lives inside fragment_main. y() should be the view lifecycle owner rather than the fragment itself. Using the view owner in onViewCreated is correct: the observer is dropped when the view is destroyed. ClockFragment2, GuideDialogFragment and MainActivity get the same treatment, and ClockFragment, the base class of MainFragment, should also be checked for matching names. Tests should pin down three things. The view model must be resolved once and shared with the activity. resume and stop must still toggle between the expected screens. The currentFragment observer must stop firing after the view is destroyed and must not be registered twice across view recreation.